DelegateWrapper still relies on a set of local look-alike types: its own activity result holder, a private sRGB colour constant, a separate ID3 frame predicate, a second parcel helper and a playback utility. Sibling classes have moved to the standard AndroidX Activity and Media3 types, so results and callbacks passed between them no longer line up, and the duplicates drift apart. DelegateWrapper should work with the same library types as the rest of the code. Fragment and billing activity results, raw bitmap format info and binder requests should behave exactly as they do today.

DelegateWrapper handles several unrelated jobs, and a few of them use local copies of library types. The activity-result branch casts the output to `result.ActivityResult` and reads its `resultCode` and `data` fields directly, both for fragment results and for the ProxyBillingActivityV2 path. The bitmap path sets `formatBuilder.colorInfo` to `ColorInfos.SRGB`. The binder call writes the request through `ParcelHelper2.writeParcelable`. The ID3 code imports `id3.FramePredicate`. `parseHeaders` also assigns `PlaybackUtil.DEVICE` to a local `device` on every loop pass and never reads it.

The problem is that ClientHolder now implements `ActivityResultCallback<Object>` and casts to `androidx.activity.result.ActivityResult`, and ManagerState calls Media3's `Util` instead of `PlaybackUtil`. If DelegateWrapper keeps casting to the local result type, the objects it receives from the same result plumbing are the wrong class, and the cast fails. So I am switching DelegateWrapper to the same library types rather than adding adapters between the two sets. Adapters would keep the duplicates alive. The point is to have one type for each idea.

The AndroidX `ActivityResult` exposes its values through `getResultCode()` and `getData()`, not public fields. Every place that read `activityResult.resultCode`, `activityResult.data`, `billingActivityResult.data` or `billingActivityResult.resultCode` moves to the getters. The logic around them stays as it is: the unknown-fragment warning and break, the null check on `data` before reading extras for the receiver, and the warning when the result is not OK or the response is non-zero, after which finish still runs. For colour, I am using `ColorInfo.SRGB_BT709_FULL` from Media3 in place of the local sRGB constant. I need to confirm the local constant meant full-range BT.709 sRGB, so the raw image `FormatInfo` does not change meaning.

For parceling, ClientHolder has settled on a single `ParcelHelper.writeParcelable` from `ipc`, so the binder call here uses the same thing. The name resolves in this file without a new import line, which probably means it is already imported or is in the same package. That still needs a look, so it points at the `ipc` helper and not a different class with the same name. The FramePredicate swap needs some care, because `id3.Id3Decoder` stays imported. I have to check that whatever the file passes the predicate to accepts Media3's `Id3Decoder.FramePredicate`. Otherwise the decoder or the call site has to move as well. Once the unused `device` local is gone, `PlaybackUtil` has no users left in this file, and its import can go.

Other code probably still touches the retired types. I will search the project for `result.ActivityResult`, `ColorInfos`, `ParcelHelper2`, `id3.FramePredicate` and `PlaybackUtil`, and either migrate those users or leave the classes in place until they are migrated. Whatever produces the result objects reaching DelegateWrapper must create AndroidX `ActivityResult` instances. If not, the cast just fails somewhere else.

Tests should check three things. A fragment result with a given request code, result code and intent reaches `onActivityResult` unchanged. A billing result with null data sends null extras to the receiver and still finishes, and a non-OK result still logs the warning. The raw-bitmap `FormatInfo` carries the Media3 sRGB colour info along with the bitmap's width, height and the "image/raw" mime type. A check that `parseHeaders` still splits "Session: ab:cd" into "Session" and "ab:cd" confirms that dropping the unused local did not change header parsing.